The upload and retry paths in SendAndRetryTask post data over OkHttp but never release the HTTP response they get back. Over many uploads this can leak connections and resources. Each response should be released once its status code has been read.

Both the main upload runnable and RetryRunnable call OkHttpUtils.postBytes()...execute(), store the nullable Response in result, and branch only on result.code() == 200. Nothing closes the Response, so its body and underlying connection are probably held until collection. Repeated uploads and retries can then exhaust the connection pool or leak sockets. The code reads only the status code and never the body, so I can close the response right after execute() returns. code() is still readable after close(), so the existing checks keep working without being reordered.

I use result?.close() because execute() may return null, and the null check that follows stays as it is. A try/finally or use block would be tidier, but it would wrap the whole listener and timer logic for no real gain when the body is never read. A test should post through both paths and check that the returned Response is closed whether the code is 200 or not, and that a null result still takes the failure path.